The WebDav settings reader reads the saved server URL, account and password through a preferences helper whose class and method names (c02, if__4, try__3) say nothing about what they do. Calls to it read as noise, so the code is hard to review and maintain. Every place that uses the helper should make its purpose plain, with behaviour unchanged.

Right now getServerUrl, account and password each get the preferences singleton through c02.if__4 with the app context. They then call try__3 with a key and a default: "web_dav_url" with DEFAULT_URL, and "web_dav_account" and "web_dav_password" with empty strings. From the other call sites I can infer the helper's methods: try__3 reads a string, do__4 reads a boolean, for__3 reads an int and this__3 writes a string. The fix is a rename of the helper class and those methods to descriptive names, not a wrapper around the old class. A wrapper would leave the unclear names in place and add another layer.

Because the class is renamed, every importer has to move together. That includes BackupActivity, HttpClientManager, BookShelfFragment and probably more, or the build breaks. Keys and defaults must stay exactly as they are, and so must the empty-URL fallback to DEFAULT_URL in getServerUrl. A test should check that the stored url, account and password still come back, and that an empty or missing URL still gives DEFAULT_URL.